The course overview screen shows a course's name, length, calories and actions, but its start-training button does nothing. Tapping it should open the course-following screen for that same course, so users can actually begin a workout from the overview.

Right now CourseDetailActivity fills in the picture, name and info text and builds rows from skip_video_steps that open each action's detail. The tv_start_training button has no handler. The class comment even says the start button waits until the skip screen is ready. CourseSkipActivity is now becoming usable, and it is being registered with its own injector subcomponent. So the button can be wired up. I'm keeping the change small. I build an Intent for CourseSkipActivity, put the course under "INTENT_VALUE_COURSE", and hand it to CourseSkipActivity.start. That is the extra key and entry point the skip screen probably reads, so I won't invent a separate launch path here. I'll also update the class comment.

For edge cases: a course with no steps still launches. It's probably worth checking how CourseSkipActivity copes with an empty step list. A test should tap the start button and assert that the launched intent targets CourseSkipActivity and carries the same course under that key.